Clicking the inventory's portrait opens the equipment screen, but the equipment screen has no portrait. A click at that spot there must only act on the slot underneath, open no further screen, and closing must leave the weapons sheathed as before.

Today the portrait test checks one thing. From the inventory, a click on the portrait opens GUIWeaponEquip, gives the grid back and keeps the held stack. Nothing checks the reverse: that the portrait hit area belongs to the inventory alone. The equipment screen probably shares the click handling with the inventory, and the portrait region may overlap a weapon-set slot. So I need to check whether a click there is also read as a portrait click. That would open the screen again or disturb the drawn state, and the user would see a screen that does not close cleanly.

The code fix should gate the portrait check on the screen type, not move the region. The region is right for the inventory.

The test continues from the first scenario. It puts the Leather back, gives an iron sword and picks it up. It then clicks on the equipment screen where the comment says the portrait sat in the inventory. It closes with I, ticks and checks three things: screen none, drawn false, and 1000:Iron Sword. So the click fills set 0, and closing neither draws the weapons nor opens anything else.